ComposeContent implements pq.Function2 and returns bq.Unit.INSTANCE, which are unclear aliases rather than the standard Kotlin types. Compose expects the real kotlin.jvm.functions.Function2 and kotlin.Unit. It should use those types so it interoperates with the runtime the way other lambdas do.

ComposeContent is a two-argument composable lambda. Kind 0 draws icon and title, and any other kind draws only the title in the bodyNav style. Both branches of its switch end by returning bq.Unit.INSTANCE, and the class declares pq.Function2 as its interface. Neighbouring lambdas are being moved off similarly odd aliases such as functions.Function2, core.Unit, bq.Unit and pq.Function2, onto kotlin.jvm.functions.Function2 and kotlin.Unit. If this class is left out, anything that casts or passes it as a kotlin Function2 will probably not accept it, so it should match the rest.

Here I fully qualify the names inline instead of adding imports. That is the style the class already uses for pq.Function2 and bq.Unit, and it keeps the change small. Only the interface and the two return statements change. The drawing logic and the composer.O() fallback stay as they are. Other files that still import pq or bq probably need the same sweep. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.